The home page presenter does not read or build cleanly. Its three requests (banner list, advertising list, home text config) are typed with an RxJava type named `q`, which is unclear to anyone reading it and does not match the service interfaces, which now return `Observable`. It also imports `BasePresenter`, `BaseView` and `EventMessage` from the `mvp` package, but the project now keeps them under `event`. The presenter should compile against the current packages and API types, with no change in behaviour: same endpoints, same request parameters, same callbacks.

Today the presenter builds each request the same way. It fills a HashMap, passes it through `NetworkManager.getRequestMap`, calls the matching method on `api`, holds the result in a local typed as `q<...>`, and hands that to `requestByRxJava` along with a `RequestCallback`. The banner call starts from an empty map. The advertising call puts `type` = "2". The config call puts `sid` and a comma-separated `names` list. None of that logic is wrong. The problem is only the types the file names. `q` is an unclear name for what is in practice an RxJava `Observable`. The base MVP classes are also imported from `com.ixleria.ielts2019.mvp`, while the other presenters in this cleanup import them from `com.ixleria.ielts2019.event`.

The need comes from the API side. In the same pass, `CourseApi`'s service declares `getBannerList`, `getAdvertisingList` and `getHomeConfig` as returning `Observable<...>`. A local still declared as `q<...>` would no longer match unless `q` happened to be the same type. So the presenter has to move with the interface. I am declaring the locals as `Observable<BannerResponse>`, `Observable<AdvertisingResponse>` and `Observable<HomeTextResponse>` and importing `io.reactivex.Observable`. I considered inlining the API call straight into `requestByRxJava` so that no type is named at all. I am keeping the explicit local because every presenter in the project follows that pattern, and because the declared type makes a future signature mismatch show up at the declaration. Java has no type aliases, so keeping `q` as a shorthand is not an option.

I still need to check that `requestByRxJava`'s parameter accepts an `Observable`, and that nothing else in this file uses `q` or the old `mvp` package. The request maps must stay exactly as they are, including the empty map for banners, `type` "2" and the full `names` string. The `UserExamTargetPresenter`, `WebPresenterImpl` and `CourseApi` changes belong to the same rename. Other callers of `mvp.*` or `q` elsewhere in the project probably need the same treatment so the build stays consistent.

A test should pin down that the presenter still calls `getBannerList`, `getAdvertisingList` and `getHomeConfig` with the same parameter maps. It should check that `type` is "2" for advertising and that `names` carries the five configuration keys. It should also check that each callback still delivers its result to the view. Beyond that, a clean compile against the updated `CourseApi` interface is the main guard here.